The reimbursement-create screen builds its submission payload and sets up the official-receipt attachment list using local variables named stringBuilder, stringBuilder2, stringBuilder3, attachments2, attachments3, breakdowns2, breakdowns3 and linearLayoutManager3. These names say nothing about what each piece holds, so following which string becomes the top-level attachment list and which becomes the per-receipt payment list is slow and error-prone. Renaming these locals to describe their contents would make the payload assembly easier to review and maintain. The JSON sent to the server and the screen's behaviour must stay exactly the same.

The submission path first builds a JSON-like string of top-level attachments. It trims the trailing comma and closes the array into a builder called stringBuilder. It then opens stringBuilder2 and loops over DashboardData.getOfficialReceipts(). For each receipt it fills attachments2 from getDetails() and breakdowns2 from getFees(). It closes each of those into attachments3 and breakdowns3 and embeds them in a receipt object appended to stringBuilder2. After the loop, stringBuilder2 is trimmed and closed into the String stringBuilder3, which is logged. stringBuilder and stringBuilder3 then go into the form body as "attachmentList" and "sendimagepaymentList". The numbered suffixes are the problem: a reader has to trace every line to learn that stringBuilder3 is the receipt list and stringBuilder is the attachment list.

I want names that carry those roles. stringBuilder becomes attachmentList, which matches the form key it feeds. stringBuilder2 becomes receipts, and its closed string becomes receiptList. attachments2 and breakdowns2 become receiptAttachments and receiptBreakdowns, and their closed forms become receiptAttachmentList and receiptBreakdownList. Those last two line up with the "attachmentList" and "orbreakdownList" keys they are written under. linearLayoutManager3 appears in refreshAttachmentList and again in the addEditMode == 0 setup block, and both times it only drives orFilesRecyclerView. orFilesLayoutManager says that directly.

I also considered pulling the comma-trimming and array closing into a helper, or replacing the hand-built strings with a JSON library. The helper is tempting because the same "substring to length minus one, then append ]" step is repeated four times. But either option changes how the strings are produced. The JSON library could also change escaping or spacing, such as the " ," separators the server currently receives. This task is only about readability, so I keep the rename purely local and leave the logic and string literals alone. The other locals in the setup block, such as linearLayoutManager, are outside this rename.

Since these are all method-local variables, nothing outside their own blocks refers to them, so no other code needs to change. I do need to check each new name for collisions. attachments is already in scope and gets trimmed into attachmentList, so the names must stay distinct, and they do. receipts and receiptList must not clash with fields or other locals in the same method, which I should confirm by compiling. A loop variable o is used twice, but in separate for-loops, which is fine.

The existing edge cases carry over unchanged. If there are no receipts, receipts stays as "[" and trimming one character before appending "]" leaves "]", the same as today with the old names. Likewise, a receipt with no details or no fees loses its opening bracket when trimmed. The rename neither fixes nor worsens this, and any fix belongs in a separate task.

For verification, the ideal test captures the form body before and after the change for a fixed set of receipts, details and fees, and asserts that "attachmentList" and "sendimagepaymentList" are byte-identical. It should also cover both addEditMode values in refreshAttachmentList, checking that orFilesRecyclerView still gets a vertical LinearLayoutManager and a PaymentImageAdapter. A successful build plus that payload comparison is enough to show the change is behaviour-neutral.